Comment view holders locate several views by bare numeric ids, including 2131361976 for the avatar, instead of named resource ids. These break silently when resource ids are renumbered, and a comment exists only to keep them in sync. They should use named resource references so they stay correct without manual upkeep.

Right now DiscussionInfoAdapter's CommentViewHolder binds avatar with @BindView(2131361976), and its generated binder repeats that number. A comment warns that the two must match. ChapterCommentsAdapter's holder does the same for avatar and also uses 2131361979 and 2131361980 for text and time_passed. Resource ids are assigned by the build, so a literal can end up pointing at the wrong view or at none. If that view is missing or of another type, the findRequiredViewAsType call then throws at runtime, and the error names the field. Keeping a warning comment only hides the fragility.

I'll switch both the annotations and the binders to R.id.comment_avatar, R.id.comment_text and R.id.comment_time_passed. Then annotation and binder can't drift apart, and the warning comment can go. I still need to check that the layouts define those names on the right views. While I'm in ChapterCommentsAdapter, I'll also make the click lambdas read getAdapterPosition() at click time instead of capturing the bind-time position. For comments without children I'll clear rv_child's adapter, so a recycled holder doesn't show stale replies. Tests should check that binding succeeds against the real layouts, that clicks report the current position after inserts, and that a recycled holder has no leftover replies.